The entity's completion flag is written through a setter called `setActive` but read through `isDone()`. It is set when a tween finishes, so "active" reads as the opposite of its meaning. The setter, the field and the comments should consistently say "done", so callers stop misreading it.

In Entity the boolean field is `active`. `onEvent` sets it true on COMPLETE, and `isDone()` returns it, so it really records that the tween has finished. Every reset path calls `setActive(false)`: the Entity constructor, GemActor's `copyFrom` and `reset`, LabelActor's `setText`, and the explosion and flash setup in BoardRenderer. The comments call this "inactive", which suggests the object is disabled, when it only means "not finished yet". I'm renaming the setter and field to match `isDone()`. Renaming `isDone` to `isActive` would keep the misleading word and would touch more readers.

This is a pure rename with no change in behaviour. Every caller passes the same value, and `copyFrom` still copies the flag. I'll update the javadoc and comments in GemActor, LabelActor and Entity. Other callers of `setActive` across the project still need a check. The compiler will flag them. A test could pin down that `isDone()` is false after `reset()`, after `copyFrom`, and on a fresh entity, and true after a COMPLETE event.